The FaButton custom view has several small but visible faults. A press highlight can stay stuck when the system cancels a touch, for example when a parent scroll takes over the gesture. Changing the icon at runtime through setDrawableId does not change the icon that is drawn. A button laid out with match_parent is still sized to its content. In one sizing path the measured size is never filled in. The fade-out of the ripple also cannot be reached later. The button should press, resize and redraw reliably in these cases.

At the moment, onTouchEvent only calls handleTouch(false, event) on ACTION_UP. When the gesture ends with ACTION_CANCEL, the press state and ripple are never released, so the highlight can stay on screen. Treating cancel the same as up is the smallest fix and keeps the existing press logic. The fade-out in the release path creates a ValueAnimator and drops it. I will assign it to rippleAnimator so the running fade can be reached later, probably to cancel it on a new press or on detach. I still need to check that the field is declared and used that way.

setDrawableId stores the new id and calls measureContent and invalidateView, but it leaves the old bitmap in icon. So the button measures for the new drawable and keeps drawing the old one. I will decode the resource with BitmapFactory.decodeResource when the id is non-zero and clear icon when it is 0, so that removing an icon also works.

onMeasure currently always sets the content size, which ignores MATCH_PARENT. For each dimension that is MATCH_PARENT, I will take MeasureSpec.getSize from the incoming spec and otherwise keep the content size. I am doing this per axis, not by switching to resolveSize everywhere, so that wrap and fixed sizes keep exactly the behaviour they have now. Inside measureContent, one nested branch leaves result[0] and result[1] unwritten, so the returned array keeps whatever it was created with. I will fill it with layoutWidth and layoutHeight there.

Tests should check four things: a cancel event clears the press, setDrawableId changes and clears the drawn bitmap, a match_parent button measures to the spec size, and a wrap_content button still measures to its content.